The test device setup has no Viva payment app installed. Its package manager resolves nothing for the Viva VIEW intents with the Viva URI scheme, so the Viva bridge probably behaves as if the app were missing, and its launch path cannot be exercised in the bridge tests. The simulated device should have the Viva app installed and answering those intents, with a package and scheme that can be overridden.

Right now the device setup fakes sensors, Wi‑Fi and battery state, but it registers no other apps with the shadow package manager. An implicit VIEW intent for the Viva scheme therefore resolves to nothing. The bridge on the Viva channel probably checks resolution, or starts the activity and relies on it being found, so under Robolectric it cannot reach its normal path. I will register a component built from the package (default com.viva.payapp) and the PayActivity class name, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the scheme (default vivapayclient). System properties "viva.package" and "viva.scheme" can override both. CATEGORY_DEFAULT matters because implicit startActivity requires it. I will wrap the two ShadowPackageManager calls in a small public helper so that other tests can install further apps in the same way. addActivityIfNotPresent keeps repeated setup from adding the component twice.

There is a knock-on effect in App's started-activity loop. It currently drains every entry with getNextStartedActivityForResult and hands each one over. A plain startActivity to Viva probably shows up with a negative request code. So the loop should peek and stop at a negative request code, leaving that intent for the test to inspect. The test should confirm that the Viva intent resolves to the installed component and is left unconsumed.